Local names in the mode-list view model don't say what they hold. The list being built is called `list2`. The data repository is called `preferences`. The fetched collections are `all2` and `all3`. A reader has to look up the repository calls to learn which list holds city modes and which holds member modes. I want these names to describe their contents, with no change in behaviour, matching the clean-up going on in the other view models.

In `ModeListViewModel.initData` a single mutable list is built on the IO scope. `loadCityModes` fills it first: that filters the repository's `getAll3()` result down to items whose `modeExt` contains the city name, ignoring case. `loadMemberModes` fills it next: that adds `getAll2()` sorted with `ModeItemIdComparator`. Then the list is posted to `modeList`. The logic is fine, but the names aren't. `preferences` actually holds the object returned by `getDataRepository()`, not preferences. `all2` and `all3` only echo the numbered accessors. `list2` says nothing. I'll rename them to `modes`, `repository`, `cityModes` and `memberModes`.

I'm not renaming `getAll2`/`getAll3` themselves, even though they're the real source of the confusion. They belong to the repository and probably have other callers, so changing them is a bigger change than this clean-up. Naming the locals after what the calling code uses them for gets most of the readability benefit. Evaluation order, the early return on an empty city name, the null-`modeExt` exclusion, the filter and the sort all stay as they are. The same `repository` naming goes into `MultiMeterViewModel` and `MainViewModel` so the codebase reads consistently. Since this is purely a rename, existing tests on `modeList` contents should keep passing: city-matched modes first, then member modes in comparator order.